The playlists tab, like the folder, genre and songs tabs, does not build cleanly against the project's real dependencies. Its reactive imports point at odd package names that differ from file to file, rather than at RxJava 2 and RxAndroid. Its host check works only with the one concrete main activity class, not any activity built on the shared main-activity base. It also calls an unclear method, K1, on its RecyclerView. The screen should compile, load playlist names off the main thread and hand them back on it, and stay readable for the next person who maintains it.

Today PlaylistFragment imports RxSingle, SingleEmitter, MainScheduler and IoScheduler from packages named rxcore, rxandroid and rxschedulers. The sibling fragments use different package names for what is clearly the same thing, such as single, rx, reactive, background and mainthread, and in one case names that carry no meaning at all. When a playlist list arrives, the fragment cancels the previous load. It then builds names in buildPlaylistNames on the IO scheduler and delivers them to showPlaylists2 on the main thread. updateEmptyView returns early when the host is MainActivity, reports isTopFragmentBase(), and the list is empty. onDestroyView cancels loading, calls K1() on rvPlaylist, unbinds and detaches the presenter.

I'll point everything at io.reactivex.Single, SingleEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). That is the library these wrappers mirror, and SongsFragment already imports io.reactivex.disposables.Disposable. Chasing each private package name separately would leave every tab on its own slightly different path. Single.create needs the explicit List<String> type argument here, because the lambda only passes the emitter into buildPlaylistNames, so the compiler probably can't infer the element type. K1() is unclear as a name. Given where it runs, just before the view is torn down, it should be RecyclerView.stopScroll(), and I'll call that directly.

For the host check I'll test against AbsMainActivity, not MainActivity, so any activity on the shared base keeps the early return. I still need to confirm that isTopFragmentBase() is declared on the base class and not only on the subclass. If it isn't, the cast won't compile. The early return should stay exactly as it is: only an empty list while the top fragment is the base leaves the empty view untouched. The cancel-then-subscribe order also stays, so a stale result can't overwrite a newer list's index.

The folder, genre and songs fragments need the same treatment, along with the remaining unclear calls in the folder screen: the section refresh on the recycler, the refreshing check, and the adapter notify. A test should show that names are delivered on the main thread, that a second load disposes the first, that the empty view is left alone under the top-fragment condition, and that destroying the view stops any scroll in progress.